The Koin wiring in the app domain module is hard to follow because many of the factory objects and definition values are named after something other than what they build. For example, `coreStoreDefinition` produces a LoadAdUseCase, `ContentUseCaseFactory` produces a TrackAdButtonUseCase, and `FileUseCaseFactory` produces a SyncAdsUseCase. Anyone scanning the module to find where a use case is provided, or to work out why a dependency fails to resolve, gets misled. Each factory and definition should be named after the use case it creates. What gets built and how it is resolved should stay exactly the same.

Right now appDomainModule registers a long list of factories. Some call `SomethingFactory.create(this, it)` and others pass through a top-level `Definition` value. For about ten of these the name has nothing to do with the product. `adCampaignRepositoryDefinition` builds SyncAdCampaignsUseCase and `adCampaignStoreDefinition` builds GetAdCampaignUseCase. `AdCampaignSummaryUseCaseFactory` builds AdCampaignPriceUseCase and `AdRepositoryUseCaseFactory` builds AdStatsPresenceUseCase. `coreUseCaseDefinition` builds AdsListUseCase. The other mismatches are similar. The names seem to track a dependency, such as a repository or a store, or a loose feature area, and not the output. That is the confusion I want gone.

The fix is a pure rename. Each object and value takes the name of the use case it returns: `getAdCampaignUseCaseDefinition`, `DeleteAdCampaignUseCaseFactory`, `TrackAdButtonUseCaseFactory`, `SyncAdsUseCaseFactory`, and so on. I keep the existing split between `object` factories and `Definition` vals and don't convert them to one style. Doing that would widen the change and mix a structural edit into what should be mechanical. For the same reason I'm not reordering the registrations alphabetically by their new names. Each line stays where it is, so the module's order is unchanged and the review stays small.

The declaring files have to change in step: object names, val names, and probably the file names too, so each file matches its declaration. The objects are `internal` and the vals probably live in the same `all.me.app.domain.di` package, but I still need to search for other references before calling it done. Tests or other modules might name the old identifiers directly. Some of the KDoc is already accurate and should stay. The comment on the SyncAdCampaignsUseCase definition mentions a dataSource while the constructor only takes `repository`. That is a separate issue, and I'll look at it without changing behaviour here.

Because nothing about resolution changes, the best check is the Koin module-verification test, if the project has one, or a test that resolves each renamed use case from a started container. That test should confirm every use case still resolves with the same dependency set. It should also confirm that no binding was lost or duplicated, for example two factories left providing the same type after a copy-paste slip.